In the "overtimeException" branch of the JS bridge handler, the parsed bean is held in a variable called jsonObject1. That name sits right beside jsonObject and says nothing about what it holds, so the branch is hard to read. The local should get a descriptive name, with behaviour unchanged.

Today the "overtimeException" branch reads the "bean" string from jsonObject and parses it with JSON.parseObject into a local called jsonObject1. It returns early if parsing throws or the result is null. Otherwise it pulls employeeId and overTimeDate from that object and passes them to the "/contacts/peopleTrackActivity" route. The name jsonObject1 differs from the outer jsonObject by one character, so a reader can easily mix up the two when following which object supplies which field. I'm renaming it to beanJson to tie it to the "bean" key it comes from.

This is a rename only. The try/catch, the null check, the keys read and the postcard extras all stay exactly as they are. The same kind of clean-up of numbered or vague locals is being done in the related camera, hybrid and location classes, so this keeps the naming consistent. Every use of the old name sits inside this branch, so a compile confirms the rename is complete. No new test is needed beyond checking that the peopleTrackActivity navigation still receives both extras.